When the audit filter parses a Cookie header, a malformed entry with an empty name, such as "=odd", should be skipped. Parsing should then carry on to the later cookies. An authorization cookie after the bad entry must still be found and reported. One stray pair should not break auditing of real requests.

The HttpAuditFilterTest scenario sends a request to /denied with a Cookie header of "theme=dark; authorization=<JWT>". It probably checks that the filter picks the token out of the authorization cookie. Real clients sometimes send odd pairs like "=odd", where the name is empty. The parser splits on ";" and "=". With such a pair it may fail, throw, or stop reading, so the later authorization cookie is never seen. I want a nameless pair to be ignored, with parsing going on. Making the whole header fail would drop the real cookie that follows.

In the filter itself, I plan to skip any cookie whose trimmed name is empty rather than add a special case for this one string. I will also check how values with no "=" are handled. For the test, I add "=odd" between theme and authorization in the existing Cookie header. The assertions for /denied should then expect the same audit result as before: the JWT from the authorization cookie is still found.